In the main plugin class and the command listener, several names don't say what they hold or do. The startup method that builds the command blacklist is called registerListener, and variables in the blocking loop are named uEingabe and example. Rename them to describe their purpose, so the startup sequence and the blocking logic read clearly. Behaviour must stay exactly the same.

In onEnable, Main calls registerEvents, registerConfig, registerListener, UpdaterChecker, ProtocolibChecker and AntiTab in that order. registerListener creates a ListCommands and handles the case where the blacklist cannot be generated, so it doesn't register a listener at all. That name is easy to confuse with registerEvents. I'll rename it registerCommandBlacklist and update its one call in onEnable, keeping its position in the sequence. I'm not building a separate listener-registration method, because the name is the only problem. I still need to check that nothing else in the project calls registerListener.

In CommandListener, uEingabe holds one entry from the "Commandos" list, so it becomes blockedCommand. example holds the message line after placeholders are resolved, so it becomes mensaje. The case-insensitive substring match, the placeholder-then-colour order and the <x>/<a> replacements stay the same. A quick check is enough: a blocked entry still triggers the message and sound as before.